The home dashboard has three rough edges. Tapping the notification icon clears the saved login data and opens the login screen, but the dashboard stays underneath, so pressing Back returns to it after logging out. Every load and pull-to-refresh builds a new network queue instead of using the app's shared one, which wastes resources on repeated refreshes. If the active projects in the dashboard response fail to parse, the project list is emptied but the list view is never told, so it can fall out of step with its data. All three should behave cleanly.

The dashboard's notification icon works as a logout. Its click listener clears every key in "halal_prefs", including phone, and starts LoginActivity, but it never closes HomeActivity. The dashboard therefore stays on the back stack, and Back after logout brings it up again even though the session is gone. Calling finish() right after startActivity removes it. The comment beside the listener should also say the dashboard closes.

Loading and refreshing end with Volley.newRequestQueue(this).add(request), so each load and each swipe-to-refresh builds a new queue with its own worker threads. The project already has a shared queue behind ApiClient.getInstance(context).addToQueue, which other network code probably uses too. Sending the dashboard request there fixes the problem at its source and lets me drop the Volley toolbox import. I'm keeping the retry policy as it is: 15000 ms, DEFAULT_MAX_RETRIES, backoff 1.0. This is a read-only GET, so a retry can't record anything twice. The same worry is why the POST helper is dropping its retry.

The parsing step has an ordering problem. projectList.clear() runs first, then the code reads "active_projects" and calls Project.fromJson for each item. If any of that throws a JSONException, adapter.notifyDataSetChanged() never runs. The adapter then holds an emptied or half-filled list without being told, and RecyclerView can throw an inconsistency error on its next layout. I'm wrapping the read in try/finally with the notify in the finally block. That way the view is redrawn whatever happened, and the exception still travels to whatever caller handles parse errors today, which probably shows an error. I'm deliberately not catching the exception here, so a failed parse doesn't look like an empty result. The empty-state check after the block only runs when parsing succeeds.

Tests should cover three things. After the logout tap, the dashboard should be finishing and LoginActivity should be the started intent. A dashboard response with a malformed project should leave the adapter's count matching projectList, and no inconsistency error should occur. Repeated refreshes should keep loading normally through the shared queue.